The root item lookup builds its Realm query through short, unclear method names (a, f) and reads the config start date and the custom navigation value through accessors with unclear names (getFromUtcDateTime2, getCustomNavigationValue). Nobody can tell from reading it what the query filters on. It is also out of line with the rest of the code base, which is moving to the plain Realm query API and clear accessor names while new Robolectric tests are written against it. I want this lookup to read and compile the same way, with the same behaviour as today.

findActive asks queryConfigs for the RootElementConfig rows that match a type and the current custom navigation value. If exactly one row matches, it is returned without its start date being checked. Otherwise isActive and pickLatest choose among the rows. A null start counts as active. A start equal to now is not active yet, because after is strict. On equal start dates pickLatest keeps the config it already holds. queryConfigs falls back once to a null custom value, and that fallback cannot recurse again. The trouble is that the query chain is written as a, a, a, f, so the filters on typeString and customValue are hard to see, and the date accessor carries an unexplained 2 suffix.

I am spelling the chain out as where, equalTo, equalTo, findAll, the standard Realm calls the same way other code such as MatchProfileFragment now uses where and findFirst. I am also switching to getFromUtcDateTime on the config and getValue on customNavigationValueProvider. I am not wrapping the old names in helpers, because a second layer of naming would keep the confusion alive. Those accessors have to exist under the new names in RootElementConfig and in the provider class, and that still needs a look. Any other callers of the old names have to move with them.

No logic should change. A test should pin down that a single matching config is returned even when its start lies in the future, and that the lookup falls back to the null custom value when nothing matches. It should also check that a start equal to now is skipped and that ties keep the first config.